The greeting preview fragment still looks up its child views and reports an uninitialized binding by calling the AndroidX view-binding lookup and the Kotlin runtime check directly. The splash screen, the category type fragment and the design click listener are moving to the project's shared helpers for the same two jobs. This fragment should match them: the same view lookup and the same uninitialized-binding failure. It must keep its current behaviour. A missing child view should still fail with an error naming that view's id, and reading the binding before it is set should still fail naming "_binding".

Today, when the preview fragment builds its binding, it inflates the layout. It then looks up eight children one at a time with ViewBindings.findChildViewById(view, id): action_card, bottomaddscards, card_preview_iv, const_layout, image_preview_cardView, photo_iv, save_btn and share_btn. Before each lookup it stores that id in a local. If any lookup returns null, the nested ifs fall through to a throw that names the stored id. Later, the binding accessor and the variant read in the same method both guard against a null binding by calling Intrinsics.throwUninitializedPropertyAccessException("_binding") and then throw null.

The other screens are switching both patterns to project-level helpers. Lookups go through d_2.j(id, view), imported from com.bumptech.glide, and the uninitialized-binding failure goes through RuntimeChecks.throwUninitializedPropertyAccessException. The helper's name and package are unclear. Still, it is the one the sibling files now use, and I want this fragment on the same path rather than keeping its own. I could keep the AndroidX call here and change only the Kotlin check. That would leave the project with two lookup routes for identical binding code, which defeats the point, so I am changing both.

The helper takes its arguments the other way round: the id first, then the view. Because one is an int and the other a View, a swap would not compile, so that risk is small. The real thing to confirm is that d_2.j matches the old lookup's contract. It must return null for a missing child rather than throwing. If it threw, the id-tracking throw would never run and the error would no longer name the right view. I also need to check that it searches the same descendants, so the casts to CardView, LinearLayout, ImageView, ConstraintLayout and TextView still get the same objects. The cast of the root view to ConstraintLayout and the variant switch are untouched.

Beyond the call sites, this file needs the com.bumptech.glide.d_2 import. RuntimeChecks must resolve here as well, and I still need to look at whether that takes an import or is already reachable. After the swap, the ViewBindings import and possibly the Intrinsics import may be unused. I should check for other Intrinsics uses in the file before dropping either one. The splash activity, for example, keeps its ViewBindings import. The trailing throw null after each check stays as it is, because the compiler needs it to see that control does not continue.

A test should inflate the preview layout and confirm that the binding's fields are the expected views. It should then use a layout missing one of the ids, say save_btn, and confirm that the exception names that id rather than an earlier one. A further case should read the binding before it is set and confirm that the failure still mentions "_binding".